The change-password API factory, like its sibling factories, passes the module's result through a helper called `Preconditions.e`, whose purpose is unclear from its name. It should call the library's descriptively named null check for provided values, so the factory reads clearly and works the same way.

Today `provideChangePasswordApi` hands the context and the three interceptors to `ChangePasswordNetworkModule.INSTANCE.provideChangePasswordApi`, then returns the result wrapped in `Preconditions.e`. The intent is probably a non-null guard on a provides method's result, but the name says nothing about that. I'll use `checkNotNullFromProvides`. It states the guard's purpose and is probably tailored to values coming from provides methods. A generic `checkNotNull` would be less specific, and a `requireNonNull` call would differ from what the other factories do. The arguments and what gets returned stay exactly the same.

The same swap is needed in the Geofence, Network and DeliveryTask factories and the nav entry provider. The Hilt fragment's `Preconditions.c` becomes `checkState`. Doc comments that still mention `Preconditions.e` need a look. A test should check that the factory returns the module's instance unchanged and that a null result still fails, probably with a NullPointerException.